The offline questionnaire cache is keyed only by activity. When the same activity runs at several stores, one store's cached copy can overwrite another's. Opening a store offline can then show questions or answers that belong to a different store, and clearing the cache for one store wipes another's copy. Each store should keep its own cached questionnaire per activity, so offline loading and clearing only ever touch the current store's data.

Each check-detail view model puts the server snapshot into OfflineDataUtil.getQuestionList() under activityId alone, after a successful load. That happens in the branch where the server data has been submitted and in the branch where nothing local or redo data exists. In the HttpErrorConsumer fallback, the model first uses a pending local submission, then redo data, and only then this cached entry. The clearing method reads the same entry and calls clearData on it. Since the key ignores the store, the activity plus store pair that a visit really belongs to collapses into one slot. The last store loaded wins, and clearing at one store empties the entry another store may still need offline.

I'll key the entry by activityId concatenated with storeId at every put and get in this class. The same change goes into KaQuestionActivityCheckDetailViewModel, its Old variant, QuestionActivityCheckDetailViewModel and NewRoutineCheckViewModel, so no screen writes one key and reads another. Plain concatenation is the smallest change. Its one weakness is that two different pairs could in principle join into the same string, so it still needs a look whether the ID formats rule that out. A separator would make the key unambiguous. Entries already cached under the bare activityId will simply not be found after the change, which should only cost one online reload. A test should load activity A online at store 1 and then at store 2, go offline, and check that each store gets its own snapshot. It should also check that clearing store 1 leaves store 2's copy intact.